When I leave the settings screen and come back, changing a setting no longer updates its row. For example, picking a new ticking interval leaves the old summary text in place until the screen is rebuilt. The rows should reflect the current value every time the screen is visible, not only on first open. Also, the code that sets the active profile icon keeps retrying in the background after the screen is paused. It should stop once the user leaves the screen.

In onPause the fragment unregisters itself as the shared-preference change listener. Nothing in onResume registers it again, so the first pause silently turns off summary updates. The fix is to register in onResume, which pairs with the unregister in onPause. I still need to check whether onCreate also registers. If it does, the call in onResume is probably harmless, because registering the same listener twice on SharedPreferences only stores it once. The registration in onResume is the one that keeps working across pause and resume.

refreshIconRunnable reposts itself every 100 ms until the first list row exists. Both onResume and the runnable build a fresh android.os.Handler each time. Because of that, no single handler owns the posted callbacks, so there is nothing to call removeCallbacks on. I'll keep one final Handler field and use it everywhere the runnable is posted. onPause can then remove refreshIconRunnable from it, so the retry loop stops when the screen goes away instead of running against a fragment that is off screen. If the user returns before the row exists, onResume posts the runnable again, which is fine.

In the margin branch, updateMarginSummary already refreshes the row, but the branch sets result to true. I want it to return false like the plain branches, so the normal handling still runs. I'll confirm what that return value means in the enclosing method. A test should create the screen, pause it and resume it, then set the ticking preference to "60" and assert that its summary equals its entry.